In ThemeViews, the parameters of makeCloseIcon, isSpecialId and buildAdRow have meaningless names such as i2, i3, i4, z2, z3, drawable and drawable2. In buildAdRow, the Javadoc has to explain which int is which, and local aliases (context2, metrics2) only duplicate the parameters. This makes the ad row builder hard to read and easy to call with arguments in the wrong order. The parameters should get descriptive names that say what each one controls. The comments should match those names, and behaviour must stay exactly the same.

Right now buildAdRow takes twelve parameters. Three ints (i2, i3, i4), two booleans (z2, z3) and two drawables (drawable, drawable2) are told apart only by position. The Javadoc makes up for this with a sentence mapping i2 to panel width, i3 to icon padding and i4 to panel margin. The body also copies context and metrics into context2 and metrics2 for no reason, and then uses both forms of context but only metrics2. makeCloseIcon takes the fill color as i2, and isSpecialId takes a design id as i2. None of this is a bug, but every reader has to rebuild the meaning by hand.

I can work out each role from how it is used. i2 becomes the right margin of the content area and the base for the close icon width, so it is panelWidth. i3 is passed to imageView2.setPadding on all sides, so it is iconPadding. i4 sets the panel's left and right margins and decides between wrap and match height, so it is panelMargin. z2 picks the smaller text sizes and two description lines, so it is compact; the existing comment already calls it the compact layout. z3 sets the bold typeface on the title, so it is boldTitle. The first drawable goes to linearLayout3, the panel, so it is panelBackground. drawable2 goes to the outer RelativeLayout, so it is rowBackground. In makeCloseIcon the int goes straight to setColor, so it is color. In isSpecialId the int is searched in SPECIAL_IDS, so I'm calling it design. That name is probably correct, but callers should confirm it.

I considered wrapping the ints and booleans in a small options object. That would change the signature and every caller, which is more than this task needs. Renaming parameters keeps the signature binary- and source-compatible for Java callers, because parameter names are not part of the call site. I'm leaving the internal locals px through px4, i5 and the numbered views as they are. Renaming those is a separate clean-up, and mixing it in would make the rename harder to check.

With the new names, the Javadoc sentence that maps i2, i3 and i4 is no longer needed, so I drop it. The inline comments that mention i2, i4 and z2 need updating to the new names, otherwise they go stale. One comment gives an example: a panelWidth of 40 and a panelMargin of 4 give a 32-wide icon. That still holds, since the width is panelWidth minus twice panelMargin. Removing context2 and metrics2 is fine because they were plain aliases of the same references. The code already called context.getResources() directly alongside context2, which shows they are interchangeable.

For edge cases, I need to watch for shadowing. No new name may collide with a field or local. A field called color or design at class level would only be shadowed, not broken, but I should check. Also, panelMargin > 0 must stay exactly as i4 > 0 was, with no flip of the comparison. Callers pass arguments by position, so they need no edits, and only this file changes.

A test should keep behaviour fixed. It should build a row with known values, for example compact true, boldTitle false, a nonzero panelMargin and distinct panelBackground and rowBackground drawables. It should then check the following: the content's right margin equals panelWidth; the close icon's layout size is panelWidth minus twice panelMargin by the 50-dp height minus twice panelMargin; the panel and row backgrounds are the right drawables; the text sizes follow the compact flag; and the description max lines are 2. With panelMargin of zero, the panel height should be match-parent.